The approvers screen lets you open the users picker before the wallet's other users have loaded. The picker then offers only the current approvers. Until the candidates are in, the screen should show a loading state. The test should not need to wait and poll for the load before tapping the users button.

Today the test for picking a non-approver user waits for the approvers screen's users button. It then spins the main looper until GovernanceEndpoints reports at least one candidates answer served, with a 20-second cap. After that it idles another 100 rounds and only then clicks. The workaround exists because ApproversViewModel.start sets the load state to idle at once. loadCandidates only appends the candidates later, so the screen accepts a tap on a picker that lacks heidi. The real fix belongs in the app. The view model should start in the loading state (DefaultStyle) and end it in loadCandidates, including when the request fails.

While loading, the screen should show only a placeholder below the back button, so the users button does not exist until the candidates are merged. With that in place, the test can simply await "ApproversScreenUsers" and click it, and the polling loop goes away. The test should still pin down that heidi's picker row appears.